The ONVIF device driver for Sistore still throws and returns bare numeric error codes: -21600 for unknown failures, -21601 for missing network parameters, and -21697 and -21701 from the device-info check. These magic numbers are hard to read and easy to mistype. They can also drift away from the shared error-code definitions that the rest of the device-management layer uses. The driver should report exactly the same codes as today, but through the project's named error constants. That makes the meaning of each failure obvious and keeps the drivers consistent with one another.

Today SistoreOnvifDevice hard-codes its error values. When the device configuration has no NetworkParameter, it throws a TalraTorException with -21601. When creating the ONVIF core fails with a ConfigurationException, it throws -21600. The generic catch blocks around reading device information throw -21600, and so does the failing GetVideoEncoderConfigurationOptions path when it does not `continue`. The device-info check returns -21697 when getCapabilities fails and -21701 when media.getProfiles fails. Callers key off these numbers, so the values themselves must not change. Only their spelling should change.

The cause is simply that the literals were typed inline instead of taken from the shared constants interface. The same codes exist in DMConstantsIntf in de.talrator.v5.re.cm. The names ERR_CM_UNKNOWN, ERR_CM_ARG_INVALID, ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE and ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION describe exactly what each literal means here. I want to check that their values really are -21600, -21601, -21697 and -21701. A mismatch would silently change behaviour seen by callers. The comments in ArecontDevice still describe -21701 and -21697 by their bare numbers right next to the same constants, which is a good sign, but I'll confirm it against the interface itself.

I could define private constants in this class, or add an alias interface for the driver. But the codes are shared across drivers, and the other drivers (GenericOnvifDevice, ArecontDevice, Panasonic2Device) are being moved to the same DMConstantsIntf names. Local copies would just recreate the drift problem. So I import DMConstantsIntf directly and replace each literal at its use site, leaving the messages and control flow untouched.

One edge case is the device-info check, which returns an int rather than throwing. Those returns keep their ordering: the capability failure maps to the invalid-type code and the profile failure to the invalid-authorization code. The success path still returns 0. The rethrow of an existing TalraTorException before the generic catch stays as it is, so codes coming from lower layers pass through unchanged. I also need to look through the rest of the file for any other inline -216xx literals, and to confirm the build already depends on the module that provides DMConstantsIntf.

For tests, I'd pin down that each path still yields the same number as before. Building with a null NetworkParameter should throw with ERR_CM_ARG_INVALID equal to -21601. A forced ConfigurationException should surface -21600. The check method should return -21697 when capability retrieval throws and -21701 when profile retrieval throws. A simple assertion that the constants hold their expected values would also guard against someone editing the interface later.